The LinkedIn sign-in and profile import on the user profile screen are written against single-letter class and method names, such as `com.linkedin.platform.d.a(...).a(...)` and listener methods all called `a`. These names are unclear and probably don't match what the LinkedIn SDK exposes, so the screen is hard to read and likely won't build against the library. The screen should use the SDK's real, readable API for session setup, scopes, activity results and profile requests. Login, the error toast, scope selection and the profile fetch should behave exactly as they do now.

In the user profile fragment, `linkedinLogin()` gets a session manager through `com.linkedin.platform.d.a(context)` and calls `.a(activity, scope, listener, true)` on it. The listener is an anonymous `com.linkedin.platform.b.c`. Its success method `a()` calls `.a().b()` on the manager and then `fetchLinkedinProfile()`. Its error overload `a(com.linkedin.platform.errors.c)` shows a long toast. `linkedinScope()` builds a `c.a_2` from two static fields, and `onActivityResult` forwards request code 3672 through another `.a(...)`. `fetchLinkedinProfile()` takes an `a_2` helper, issues `.a(activity, url, listener)`, and reads JSON through `result.a()`. Its error handler alone already uses a readable type, `LIApiError`.

The problem is that none of these names say what they do, and they probably don't resolve against the LinkedIn SDK the project builds with. Sign-up already refers to `LISessionManager`, `AuthListener`, `Scope`, `APIHelper` and `ApiListener` by name. It still calls the single-letter methods on them, so it needs the same treatment. The TextDrawable call chains written as `com.a.a.a_2.a().c()...` in several adapters and screens are the same kind of problem.

I'll map each call to its readable SDK counterpart and change nothing else. `d.a(ctx)` becomes `LISessionManager.getInstance(ctx)`. The session call becomes `init`, and the listener becomes `AuthListener` with `onAuthSuccess` and `onAuthError(LIAuthError)`. The scope becomes `Scope.build(Scope.R_BASICPROFILE, Scope.W_SHARE)`. The result forwarding becomes `onActivityResult`. The helper becomes `APIHelper.getInstance` and `getRequest`, with an `ApiListener` that has `onApiSuccess(ApiResponse)` and `onApiError`, and JSON comes from `getResponseDataAsJson()`. I could import these types, but fully qualified names match how the method is written today and keep the file's imports as they are. Adding an abstraction over the SDK isn't worth it for three call sites.

Behaviour has to stay the same. The two scope fields I pick must be the ones the old code meant by `a` and `c`, which I read as basic profile and share. The mapping of `.a().b()` to `getSession().isValid()` also needs checking. Its result is thrown away, as it is now, and I keep that. The `true` flag passed to `init` stays. The 3672 branch still runs only in its current place in the result handling. The profile URL and the field names read from the JSON stay untouched.

Sign-up changes the same way, and every TextDrawable chain becomes `builder().beginConfig()`, then width, height, bold and, where one is set, fontSize, then `endConfig().buildRect()`, keeping each call site's sizes and colour. A test should pin down that the project compiles against the SDK. It should also check that login requests the same two scopes and that request code 3672 reaches `onActivityResult`. Finally, a stubbed `ApiResponse` should fill the profile fields as before, and an auth error should still produce the "failed" toast.